When a pedometer run crosses midnight, its step and calorie totals are inflated. Each step record from a later day than the run's start holds that day's cumulative count, which restarts at midnight. The tracker adds the whole cumulative count from every such record, so a second record after midnight counts the earlier post-midnight steps again. Past midnight, the run should only gain what each new record grew by over the previous one that day. The count should also stay correct if the run is restored after the app restarts.

In TraceManager.onReceiveStep, a record is compared with the run's start by DAY_OF_YEAR. On the same day, the code uses the difference from the baseline. On a later day, it adds stepRecord.getStep() to curStep, unless the run is RUN_TYPE_base and the record comes from the pedometer. It always adds getCalories() to the calorie total. Records carry the day's running total, not a delta. So if the records at 00:10 and 00:20 show 300 and 800 steps, the run gains 1100 when it should gain 800. The comment already says the count restarts that day, but the arithmetic treats each record as new steps.

My fix is to remember, on TrackRunCache, the last later-day count already added, with a dayStep and a dayCalorie. Each later-day record then adds its value minus that remembered amount and becomes the new remembered amount. The existing baseline field can't do this, because the same-day branch relies on it. Both new fields start at 0, so the first record after midnight still adds its full count. The step field only moves when the step total moves, so the base-type exclusion still holds for steps. The calorie field updates every time. Both fields have to be saved and restored with the rest of the run state in SharedPreferences. Otherwise a restart after midnight would double-count again. A run that spans two midnights would probably still need a reset per day, which I haven't handled.

The test starts a pedometer run and backdates its start to 23:00 yesterday. It feeds records at 23:10 (5000), 23:50 (6000), 00:10 (300) and 00:20 (800), with calories alongside. It expects 1800 steps and 72 calories, which pins down the growth-only behaviour after midnight.